The address-selection navigation in the delivery menu meal selection base fragment produces compiler warnings and is harder to read than it should be. When it builds arguments for the address list screen, it casts the address response to a list of nullable addresses and to a list of Parcelable, even though the response type probably already fits. The argument bundles also carry a leftover name, `bundle2`, with no first bundle in either branch. I want this code to build without those warnings and read cleanly, while the map and list screens receive exactly the same arguments as today.

There are two branches that build a Bundle for the next screen, and both name it `bundle2`. When `map_available` on the saved country is "1", it opens `AddressMapFragment`. Otherwise it opens the address list fragment after fetching addresses. Both branches copy `currentFragment.arguments` and set `comeBackToBackStackOnPressBackInPaymentPage` and `end_date`. The list branch also sets `addressSelection`, `isAddressEmpty`, `show_post_popup_if_any` and `address_list`. For `isAddressEmpty`, it casts `response?.result` to `ArrayList<Address?>?` before calling `isNullOrEmpty()`. For `address_list`, it casts `response?.result ?: ArrayList<Address>()` to `ArrayList<out Parcelable>`, and the `Parcelable` import exists only for that cast.

Those casts are where the warnings come from. If `response.result` is declared as an `ArrayList<Address>`, or something compatible, the first cast is an unchecked generic cast and the second is redundant. `putParcelableArrayList` accepts an `ArrayList<out Parcelable>` directly as long as `Address` is Parcelable, and `isNullOrEmpty()` works on the nullable list as it is. Before dropping the casts, I still need to confirm the declared type of `result` on the response class and that `Address` implements Parcelable. If either is not true, the code will not compile without them. I could put `@Suppress("UNCHECKED_CAST")` on the block instead, but that hides the noise rather than removing it, and it would keep the misleading cast to a list of nullable elements. Removing the casts lets the compiler check the types. Once the casts are gone, the `Parcelable` import is unused and goes too.

I am renaming `bundle2` to `bundle` in both branches. Each is a local inside its own branch, so the same name does not clash. The bundle keys and values stay as they are, so the screens that read these arguments see no difference.

The edge cases to keep are the null paths. If the request fails and `response` or `result` is null, `isAddressEmpty` must still be true, because the elvis operator falls back to `true`. In the same case, `address_list` must still be an empty `ArrayList<Address>` and not null. A test should call the list branch with a null response, an empty list and a non-empty list. For each, it should assert that `isAddressEmpty` is true, true and false, and that `address_list` comes back from the fragment's arguments with the expected size and contents. A separate check on the map branch should confirm that `end_date` and the back-stack key are still present.